The bottom sheet wrapper holds its content as a `c0.d_2`. That name tells a reader nothing, even though the object is a composable lambda with a fixed integer key. The same type turns up as fields, constructor parameters and locals in many other sheet, menu, picker and list classes, so following how content flows is hard.

I want the content fields, constructor parameters and locals in `BottomSheetContent` to use the type name Compose itself uses, `androidx.compose.runtime.internal.ComposableLambda`. Behaviour and the composition keys must stay exactly as they are.

Right now `BottomSheetContent` keeps its `content` field typed as `c0.d_2`. It takes that in its constructor next to the scope, the sheet state, the dismiss callback and the title resource. In `invoke` it declares `contentViewCompose` and a local `content` with the same type. The title lambda comes from `c0.e_2.e(-1090563370, ...)`, and the body is wrapped through `c0.e_2.e(-1223580266, ...)` before both go to `Z1_2.a`. The type is a composable lambda carrying a key. The name `c0.d_2` hides that, and several related classes share the same opaque type.

I plan to switch every mention in this class to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, in the same way as the sibling classes. `SheetLambda`, `InfoCardHolder`, `ComposeCacheHolder`, `FlowRowLambdaHolder`, `LazyListContent` and the menu and picker content classes still use `c0.d_2` as well. I will leave `c0.e_2.e` as the factory so the call sites don't move. I also won't touch the fixed keys -1090563370 and -1223580266, because the comment says they must stay constant across recompositions.

The risk is type agreement across files. `c0.e_2.e` has to return the new type, otherwise the assignments to `contentViewCompose` won't compile. `Z1_2.a` and the `ComposableLambda(0, content)` wrapper need to accept it as well. Any caller that builds `BottomSheetContent` must pass the renamed type. Any file that still refers to `d_2` needs a check; `PreviewLambdas` is one, since it keeps `d_2` in a field while only its import changes. A test should show the sheet still renders its title and body. It should also confirm that a dismiss request still calls the same `onDismiss` with the same scope and sheet state.